The follow-up download in the audits-fetched consumer is hard to read and maintain. It names its composite disposable, the single and their methods with short, unclear identifiers (v9.a, t9.r, ga.c, b(), f(), i(), c()) and not the RxJava types and calls they stand for. The related consumers in the shipment-schedule flow have the same problem. I want this code written against the real RxJava API names, with behaviour unchanged, so people can follow the reactive chain and change it safely.

Right now the consumer checks that the view exists and reports online. It then takes the presenter's compositeDisposable and does nothing if that is null. Otherwise it blocks on auditDao.getAllAudits(), collects follow-up audit ids whose responses are not downloaded, and wraps the list in a single. It maps that list through AuditResponsesMapper, applies schedulers, and subscribes with NoOpConsumer and FollowUpErrorConsumer. The resulting disposable goes into the composite. The logic is fine. What hurts is that every type and call hides behind an unclear name, so a reader has to guess that b() is blockingGet, f() is map, i() is subscribe with success and error consumers, and c() is add.

I'll spell these out as io.reactivex.disposables.CompositeDisposable, io.reactivex.Single, SingleJust, blockingGet, map, subscribe and add. I won't add wrappers or helper aliases, because that would just move the indirection somewhere else. The same renaming has to happen in AuditTypesSuccess, AuditorsSuccess, FactoriesSuccess, FactoriesConsumer and ShipmentScheduleClickListener. The presenter's compositeDisposable field probably has to carry the CompositeDisposable type too, and that still needs checking. Behaviour should not change. A test should pin down that the download runs only when the view is online and the composite is non-null. It should also check that the whole id list reaches the mapper as one value and that errors reach FollowUpErrorConsumer.